Error dialogs and print-progress dialogs built by the dialog factory converter do not get their ids from their own dialog elements. The "Id" attribute is read before the reader is on the dialog element. Each dialog should take its id from the "Id" attribute on its own element, so that dialogs can be looked up by the id written in the configuration.

Both loops in the converter, one for ErrorDialogConfig and one for PrintProgressConfig, call reader.getAttribute("Id") while the reader is still on the enclosing collection element. Only after that do they call readItem, which probably moves into the child itself. A reader exposes the attributes of the element it sits on, so the attribute is probably requested from the parent. That probably yields null or the wrong value, and the later bleData.split("x") then fails or gives an id that does not belong to the dialog. The same mistake appears in the product config converter, where the url, parameter and app loops read their attributes before moving down, so I am fixing those in the same way.

The fix is to move down into the child explicitly, read "Id" there, and unmarshal with context.convertAnother(collection, ...). Then I move up again. I am not keeping readItem, because it probably does its own moveDown and there is no point where I could read the attribute in between. The existing edge cases stay as they are. An Id with no "x" still throws ArrayIndexOutOfBoundsException, and a missing Id probably fails when split is called. A test should use several dialogs of each kind with distinct hex ids such as "0x1A". It should check that each dialog ends up with its own parsed id, and that sibling elements after them still parse, which shows the reader comes back up to the right depth.